When the start banner answers slowly and the user moves on to another screen, the late start response still arrives. It shows its promo banner on the new screen, which should have no promo or a cleared one. A superseded banner request should never overwrite the banner for the screen the user is now on.

Right now updatePromo sends a fresh request to bannersUseCase.get(screen) each time it is called with "start" or "finish" and never keeps the subscription. When navigation calls it again, for example with a screen that is neither "start" nor "finish", it posts an ERROR state straight away and returns. The earlier start request is still in flight. Its onSuccess later posts the start banner into promoBannerInfo, so a stale banner appears on a screen that should show none. The same race can happen between two valid screens.

I will keep the subscription in a CompositeDisposable, promoDisposable, and clear it at the top of updatePromo before anything else. That also cancels the old request on the early-return path. clear() is the right call rather than dispose(), because the container has to stay usable for the next add. I probably also want it disposed in onCleared if that is not done already. The test makes the start answer late, navigates through the other screens, waits past the delay, idles the main looper, and asserts that no promo reappears.